When a collapsed view is expanded with the vertical expand animation, it grows to the wrong height. Content that wraps over several lines gets cut off or sized oddly. The view should end exactly as tall as its content needs at the parent's width.

Before animating, expandVertical measures the view to learn its final height. It calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but those are layout-param constants, not measure specs. As raw ints, their mode and size bits mean nothing sensible. So measuredHeight, and with it targetHeight, does not reflect how the view will lay out. This shows most with text that wraps, since the width the view is measured at decides the line count.

The right inputs are a width spec of EXACTLY at the parent's width and a height spec of UNSPECIFIED with size 0. That way the view reports its natural height at the width it will really have. I take the width from (view.parent as View).width and keep the 1px start and the rest of the animation as they are.

This relies on the parent being a View and on it already having been laid out. A parent width of 0 would probably give a wrong height again, so callers still need a look.

A test should expand a view holding multi-line content inside a parent of known width. It should check that the final height matches the height the view wraps to at that width.